The payment-type selection dialog for red packets is written against names that no longer fit the rest of the dialog code. It extends the old bottom-dialog base class, overrides hooks under the old names, and calls data binding, the event bus, the fingerprint helper and the window helper through short, unclear method names. The other bottom dialogs are moving to the shared base's clearer names at the same time, so this dialog has to follow to keep building and stay readable. Its behaviour (theme, layout, payment flow, fingerprint check, result event) must not change.

Today PayTypeDialog extends BottomDialogBase and overrides getThemeRes, getLayoutRes and bindView. It binds its layout with DataBindingUtil.a, sets the status bar through WindowHelper.apply in onStart, checks fingerprint enrollment with fingerprint.e(), and posts the WeChat PayResultHolder with EventBus.a().d before launching the pay request. The payDialog field is also declared as BottomDialogBase. None of these names tell a reader what happens, and the shared base dialog is being renamed across all the bottom dialogs. GetRedPacketDialog, ForwardDialog, SelectImageDialog and SilenceTimeDialog are moving with it, so this class has to move too or it stops compiling.

I could keep the old hook names alive through a bridging layer in the base class, but every subclass is being updated together, so that would only leave two vocabularies in the project. I would rather rename directly. The class extends BaseBottomDialog and overrides getDialogStyle, getLayoutId and initView. It calls DataBindingUtil.bind, EventBus.getDefault().post, fingerprint.isRegisteredFingerprint() and WindowHelper.setStatusBarDarkIcon. The payDialog field gets the new base type as well. The comment beside the fingerprint check names the method, so I update it to match.

This should change names only. The style stays BottomDialogNoAnim and the layout stays dialog_pay_type_select. The binding still receives this as its pay type select listener. When no fingerprint is enrolled, the only result is still a toast, no password dialog opens and this dialog stays up. The WeChat path still posts the result holder before PayUtils.WxPayLauncher.pay and then closes, so subscribers still hear of the result before the outcome is known. I need to confirm that setStatusBarDarkIcon has the same effect that apply had with the true flag. I also need to confirm that the renamed base class still calls initView after inflation, in the same place bindView was called, and still supplies getDimAmount and getHeight.

A test should pin down the behaviour that the renaming could quietly break. The dialog should open with the expected style and layout, and its binding should be non-null with the listener set. With no fingerprint enrolled, choosing fingerprint payment shows the toast and leaves the dialog open. On the WeChat path, exactly one PayResultHolder reaches a subscriber, and it arrives before the pay request is launched. The whole module should also compile, because any subclass still overriding an old hook name would fail the build.